The menu model type in app.core that the learn-more screens build their entries from is now called MenuItem, but the VHC learn-more base activity and its subclass still refer to it by its old name, MenuEntry. They no longer line up with the core library, so the learn-more feature does not build. Please bring both activities in line with the current name. The screen should keep the same entries in the same order, with the same subclass hook and the same sorting. This is a naming fix only, with no change to what users see.

VHCLearnMoreBaseActivity builds its menu in buildItems(). It starts an ArrayList and adds one entry each for header, target, banner, tip, footer, notice and details, each only when its canShowX() check passes. A summary entry follows only when both canShowSummary() and showsExtraItems() are true. Last comes the addExtraItems(list) hook. Every entry comes from a static factory on the menu type, such as Factory.headerEntry or Factory.detailsEntry, and is given a ResultCode2 that wraps the label, or the content for the summary. The activity is also a Comparator over that type. Its compare() orders entries in ascending order by getSortKey(). All of these references use MenuEntry.

The need comes from the core library. The type in app.core is now MenuItem, so the import of app.core.MenuEntry and every MenuEntry reference in this class point at a name that is probably no longer there. The signatures that expose the type matter most. These are the implements clause Comparator<MenuEntry>, compare(MenuEntry, MenuEntry), the private List<MenuEntry> return type of buildItems, and the protected addExtraItems(List<MenuEntry>) hook. Subclasses reach the type through these signatures.

I am going to rename each reference in place and leave the logic alone. One alternative would be to keep this class on a leftover old name in core, if one exists. That would leave the screen on a name the library has moved away from, and the subclass hook would carry the old type forward to every new override. A fully qualified name in each place would also compile, but it only adds noise. Java has no type alias to hide the rename behind, so the straight substitution is the cleanest option. It also covers the Javadoc, which describes the class as its own "MenuEntry comparator" and should say MenuItem so it stays accurate.

Some things must not move. The factory method names stay the same: headerEntry, targetEntry, bannerEntry, tipEntry, footerEntry, noticeEntry, detailsEntry and summaryEntry. Only the type that owns them changes, so I must not "fix" them to match the new type name. The add order must stay the same, because the comment says the add order is the display order. The summary entry still needs showsExtraItems(), and the summary still passes data.getSummaryContent() rather than a label. The ListItem import looks similar but is a different type, and it stays. The body of compare() stays as it is.

Other code has to change in step. VHCLearnMoreActivity overrides addExtraItems(List<MenuEntry>) with @Override. Once the base method takes List<MenuItem>, that override no longer matches and will not compile. Its parameter and its import of app.core.MenuEntry need the same rename. Its Javadoc can stay as written, because it talks about "menu entries" as a general idea, not the type. I still need to search the project for any other subclass of VHCLearnMoreBaseActivity that overrides addExtraItems, and for any other code that uses this activity as a comparator with the old type.

Tests should check the things a rename could quietly break. The build must compile the base activity and VHCLearnMoreActivity against the current core library. One test should build the list with all show checks enabled and confirm the fixed entries come out in the documented order. It should also confirm that the summary is missing while showsExtraItems() is false. A test subclass that adds an item in addExtraItems should find that item after all fixed entries, which proves the override still binds. compare() should still order two items in ascending order by sort key.